The identifier input list no longer lines up with the partner member identifier model. The model and the code that validates and submits identifiers now use a different set of property names, but the adapter that draws the dropdown and text fields still reads the old ones. As a result it does not build against the current model. The screen should keep working as before. Fields show the stored value on bind and rebind. Error messages for length, email, pattern and integer range still appear with the right bounds. Blank or non-blank state is still shown when there is no error.

Today the adapter's holders read `partnerMemberIdentifier.text` for the dropdown and text field contents. `showValidationError` switches on `validationError`. It formats the integer messages with `minValue` and `maxValue` and uses `regexErrorMessage` for a `RegexValidation.RegexValidationError`. The payload path in the diff callback compares `oldItem.validationError` with `newItem.validationError`. The validation use case now reads `value`, `isRequired`, `options`, `minimum` and `maximum` off the identifier, and the view model keys identifiers by `id`. So the model has moved to a new naming, and this adapter is one of the consumers still on the old names.

The fix is to point each read at the model's current property: `value` for the text, `error` for the validation failure, `patternError` for the regex message, and `minimum`/`maximum` for the integer bounds. I need to confirm in the model that `error` and `patternError` are the exact names. The use case only pins down `value`, `minimum` and `maximum`, so the other two are probably right but still need a look. I could add deprecated aliases on the model that forward the old names instead. That would keep two vocabularies alive for the same fields and hide which callers are stale, so I'd rather rename the reads directly. The string-format arguments keep the same positions; only the property they come from changes.

The behaviour around these reads stays as it is. On rebind the text watcher is still detached while the stored value is written back, so `onItemTextUpdated` does not fire. With no error, a blank `value` still clears the field state and non-blank text is still marked successful. The payload update still calls `showValidationError` only when the error differs between old and new items. Any other adapter, binding or test fixture that builds or reads identifiers with the old names probably needs the same rename. I'll search the project for `validationError`, `regexErrorMessage`, `minValue` and `maxValue` on this type.

A test should pin down the following. Binding a dropdown or text item puts the model's `value` into the edit text. A min or max length error shows the message with the item's `minLength` or `maxLength`. An integer minimum or maximum error formats with `minimum` or `maximum`. A regex failure shows `patternError` verbatim. An unrecognised error shows nothing. With no error, blank and non-blank values give the cleared and success states. A payload bind with an unchanged error does not re-run `showValidationError`.